In the video status loader, the local variable that holds each new StatusMediaItem is called "modal". It is not a modal of any kind, so the name misleads readers. It should carry a plain name that says what it holds, consistent with the image and recent-story loaders, with no change in behaviour.

In VideoFragment, the loop walks statusFiles and keeps only paths ending in ".mp4", a case-sensitive match. For each one it builds a StatusMediaItem in a local named "modal", sets its title, Uri, absolute path and file name, and appends it to items. The name "modal" suggests a dialog, but the variable is just one list entry. ImageFragment and RecentStoryFragment use the same misleading local for their item types, so I am renaming it to "item" in all three to keep them consistent.

This is a pure rename of a method-local variable, so nothing outside the loop body can refer to it. The setter calls, their order, the title string "Click here to Save Gallary: " and the ".mp4" filter all stay exactly as they are. I am deliberately not fixing the typo or the case sensitivity here, so the change stays behaviour-neutral. A test would only need to confirm that the same items, with identical fields, still end up in items.